During migration, a timeout with notifications turned off is logged to analytics as the wait-for-notification screen, while the user actually sees the notification opt-in screen. Analytics should report the screen that is actually shown, so the funnel data is trustworthy.

The screen-tracking code in MigrationChecksScreenKt maps each MigrationUiState to an AnalyticsScreen. For Timeout it picks CC_MIGRATION_TIMEOUT_WAIT_FOR_NOTIFICATION whenever waitingForPush is true, and CC_MIGRATION_TIMEOUT_NOTIFICATION_OPT_IN otherwise. The comment there already admits the mismatch: the drawn screen also depends on whether notifications are enabled, so with waitingForPush true and notifications off the UI shows opt-in but analytics logs the wait screen. The cause is that the tracking condition looks at waitingForPush alone.

The simplest fix is to make the tracking condition match the drawn one by requiring both waitingForPush and notificationsEnabled for the wait screen. Everything else falls to opt-in. notificationsEnabled is already in scope here. I still need to check that the composable branch really uses exactly this conjunction, so the two don't drift apart again. I'll also rewrite the comment to describe the new behavior. A test should cover all four combinations of waitingForPush and notificationsEnabled and check that only true/true logs the wait screen.